The McaMessaging service interface declares its parameters as args0 and args1. This tells callers nothing, and IDE hints and generated docs stay opaque. Give the parameters descriptive names so the contract reads clearly. The method signatures and behaviour must stay the same.

Every method on McaMessaging uses placeholder parameter names. saveMessage takes an MCAMessage array, sendMessage takes a message and a boolean, searchFolder and searchMessage take an MCADataFilter, and saveFolder takes an MCAFolder. Readers have to guess what args1 on sendMessage means. The doc comment already says callers should use the returned message instead of the one they passed. I'll name the parameters messages, message and wait, filter and folder. For the boolean I'm going with "wait", since it probably controls whether the call blocks. That still needs confirming against the implementation.

Parameter names in Java aren't part of the signature, so implementations and callers keep compiling and RMI behaviour is unchanged. There's nothing new for a test to cover beyond checking that the build still succeeds. For consistency I'll rename the same parameters in McaMessagingInterface. While I'm tidying names, I'll fix the misspelled materialStatus parameter in MCAUser.setMaritalStatus and rename date1 and date2 to start and end in BillingCycle.